The live search screen on TV has no full-width action row and no list of letters to pick from, so remote users cannot start the main search action or narrow results by letter. We want a 42-high action bar that highlights when focused, runs its action on OK, and passes settings, quick-launch and move-down presses on to the screen. We also want a vertical letter list. When there are no letters, it should show a short hint and still be able to take focus, with up, left and right presses handled, so D-pad navigation never gets stuck.

Right now the search screen file ends with a small helper that wraps its work in a try/catch and returns true or false. Nothing in this file draws an action row or a letter column, so I need two new composables beside the existing ones. Both must behave well under D-pad focus, because that is how a TV user reaches them.

I'll build the action bar on the tv material3 clickable surface. Every focus state uses the same 10-radius rounded shape, the scale stays at 1.0, and the focused border is a 2-wide stroke. I keep an isFocused flag in remembered state and set it from onFocusChanged. The container colour reads that flag, so the bar recomposes when focus moves, and the label gets the same flag so it can restyle too. The bar fills the width at height 42. The optional rightFocus requester is attached only when it is non-null, so a caller without a neighbour to aim at can pass null. OK runs onAction through the surface click. A preview-key handler and a key handler send the remaining keys to onSettings, onQuickLaunch or onFocusDown. Each remembered handler is rebuilt only when the dirty bits of the callbacks it captures report a change, so I don't recreate lambdas on every pass.

For the letter list I use a focus group column holding a lazy column with 6 spacing, and the list state is remembered. The empty case is the tricky one. If I simply rendered nothing, focus would have no target inside the list, and up, left or right presses coming from a neighbour would fall through. So the empty branch shows the search_click_letter hint at 13sp in the secondary text colour. Under it sits a 1-high, full-width clickable surface that carries firstFocusRequester. Its click does nothing, but it takes focus and routes up, left and right to onKeyUp, onKeyLeft and onKeyRight. I considered hiding the list and moving focus elsewhere, but the callers already hold firstFocusRequester for this list, and keeping one focus target in both states is simpler for them.

The empty and non-empty branches sit in replace groups with different keys. Flipping between them therefore throws away the other branch's remembered handlers, which is fine because each branch builds its own. The non-empty content lambda captures letters, firstFocusRequester, onLetterSelected and the three key callbacks. I rebuild it when the letters instance or any compared callback changes. The group-level focus callback is remembered once around onFocusChange. I still need to check whether that can go stale if a caller passes a new lambda, and also whether firstFocusRequester and onFocusChange take part in the change check at all.

Other pieces have to move with this. Sizes needs a height overload that takes a float in dp, since both the bar and the 1-high anchor rely on it. The search_click_letter string resource must exist. The small handler and content classes the composables construct also have to exist: the key navigations, the focus setter, the label content, the list content, and the restart holders. The screen that hosts these composables has to call them with the right requesters and callbacks. That probably lives in the rest of the search screen code.

Tests should pin down these behaviours. Clicking the bar runs onAction. While the bar is focused, the settings, quick-launch and down keys call their own callbacks. The container colour changes when focus arrives. The bar is 42 high. With an empty letter list, firstFocusRequester can focus the anchor, and the directional keys reach their callbacks. With letters present, choosing one calls onLetterSelected. Switching from empty to non-empty must not crash or leave focus stranded.